The code that builds the amount grid in SendToPhoneActivity uses two cryptic local names. `ll` holds a LayoutInflater, and `llp` holds the per-cell GridLayout.LayoutParams. The names look alike and suggest "LinearLayout" when neither is linear, so the cell-building loop is harder to read and review than it needs to be. The locals should get descriptive names that say what each object is. Behaviour must not change in any way: same layout, margins, weights, tags and click handling.

Before the loop that fills mGridLayout, the code gets an inflater from LayoutInflater.from(SendToPhoneActivity.this) and stores it as `ll`. For each index below mCountList.size() it builds a GridLayout.LayoutParams called `llp` and inflates a_grid_phone_item into a GridViewItem. It tags the item with the amount and sets the activity as the click listener. Then it sets zero width and height, the uniform margin, and column and row specs with weight 1.0F, and adds the view. The logic is fine. The problem is only the names: `ll` and `llp` differ by one letter, and both hint at LinearLayout.

I'm renaming `ll` to `inflater` and `llp` to `cellParams`, since each cell gets its own params object. I could restructure the loop, or pull the cell creation into a helper. That would be a larger change with its own risk, and readability is the only goal here. I'm also leaving `gvi`, `margin`, `c`, `r` and `i` as they are. They are short but not misleading, and touching them would widen the change for little gain.

Both variables are local to the anonymous callback, so nothing outside this block refers to them. I only need to update every use inside it: the inflate call and each field set on the params, up to the addView call. No test should need changing. A quick check that the grid still shows equally sized, clickable cells with the right tags is enough to confirm nothing moved.